Diagnostic reporting is split across more than one class and package. The app-impression path (`sendAppImpCreate`) and the event database code each report errors their own way. All diagnostic records should go through one reporting entry point. That keeps them consistent, stores them in the record log, and stops them from tying up the caller's thread.

Today, when `sendAppImpCreate` has non-null properties, `EventUtils` calls `DiagnosticLog.log` from the `diagnostics` package. It passes code 20024, the properties string, a null event, tag "SolarEngineSDK.Util", method "sendAppImpCreate()" and level 0. `EventDbManager` reports its errors through `SdkDiagnostics.reportError` in that same package. I'm consolidating both onto a single `DiagnosticLog` in a `diagnostic` package. Its `reportError` takes the same argument shape, so each call site keeps its arguments and only swaps the import and the class or method name. That is simpler than keeping two facades over the same storage. The new `reportError` builds a JSON object from code, message, tag, method and event_id. It hands the insert into se_record_log to the dispatcher's single-thread executor. So the record is written after the caller's own database work, not inline.

The null `TrackEvent` passed here is handled: the event name and id simply become null. Other callers of the old `diagnostics` classes probably need the same switch, and that still needs a look. A test should check that `sendAppImpCreate` with non-null properties produces a record-log entry with code 20024, the properties string as the message, and a null event_id. It should also check that null properties produce no entry.